The ad view manager still keeps a single manager-wide padding value, even though padding is already tracked per view. With several ad views on screen this shared value can be overwritten by any of them, so it should be dropped and every view's padding kept only with that view.

Right now `setPadding` writes the value twice. It stores it in the manager field `adPadding`, and it also puts it in the `viewPaddings` WeakHashMap keyed by the `RNUniadsAdView`. Only the per-view map can tell two ad views apart. The field holds whichever view called `setPadding` last. The comment says the value is only stored and takes effect on the next loadAd. If that load path read `adPadding`, one view could get another view's padding. I want the map to be the only source, so I will delete the field and its assignment instead of trying to keep the two in sync.

Before I delete it, I have to check the rest of the class for any other read of `adPadding`, most likely in the load path. Any such read must move to `viewPaddings.get(view)`, which also needs a default for views that never had padding set. A test should create two views with different paddings and confirm each one uses its own value when it loads.